Across the activities, the helper methods that build data listeners carry names such as showRightText or createDialog, which say nothing about what they return. That misleads readers and makes the code harder to follow. Each helper should be named for the listener it actually creates.

In AddressManagerActivity, showRightText shows no text. It only returns a new AddressLoadListener bound to the activity, which AddressQuery uses to report the results of findAddress. The comment in initialisation even has to explain that showRightText only builds the listener. The same misleading pattern repeats in sibling activities, where showRightText or createDialog just wrap a listener constructor. In some of them a real createDialog method sits alongside it, which adds to the confusion. The cause is probably copied boilerplate.

I'll rename the helper here to createLoadListener and change the AddressQuery construction and the comment to match. Inlining the constructor would also work, but a named factory keeps the existing style across all the activities. The method is private, so only callers inside this file need updating. The real createDialog in this activity keeps its name. Behaviour should stay identical, so the only things to confirm are that the code compiles and that address loading still reaches AddressLoadListener.